Deleting a package from the package search screen does not clean up properly. The package row goes away, but its receipt and the receipt's notes, change history, user, location, delivery, contact and custom-field rows are left behind. Worse, it can delete an unrelated receipt, or another receipt's dependent rows, whose id happens to match the package's id. Deleting a package should remove that package, its own receipt and everything that belongs to that receipt, and touch nothing else. The same delete offered from the package record's own dialog has the same fault.

Right now the confirm handler in the package search delete dialog takes `packageInfo.internalId` into `i` and runs every delete against `internalid = ?` with that one value. That covers notes, changes, user, location, delivery, contact, customfield, package and receipt. Only the package delete is correct. The dependent tables are keyed by the receipt, not the package. Notes use an `internalreceiptid` column and the others use `receipt_internalid`; the new `Receipt.loadById` reads contacts the same way, through `receipt_internalid`. So those rows never match the package id, and the final delete on `receipt` removes whichever receipt has an internalid equal to the package's internalid. That is usually the wrong receipt, or none at all.

The fix is to carry two ids. The package is still deleted by its own `internalId`. Every other table is matched on the receipt's internalid, taken from `packageInfo.receiptId`. Each table is queried by the column it actually uses: `internalreceiptid` for notes and `receipt_internalid` for the rest. The receipt row itself is deleted by `internalid` equal to the receipt id. I keep the order, with dependents first, then the package, and the receipt last, as the existing comment describes. I'll rewrite that comment so it no longer claims a single id serves every table. I considered a join or a subquery from package to receipt inside each delete. Reading `receiptId` off the record the screen already holds is simpler, though, and it matches how the rest of the code addresses rows.

`PackageRecord` has a second copy of this dialog that uses `pkgId` for everything. It has the same fault and needs the same two-id treatment, or the two entry points will disagree. It would be cleaner to have one shared delete routine. For now I'll keep the two copies in step and note the duplication.

This file also has to follow renames happening around it. The helper it holds, constructs in `onCreate` and calls `register` on before launching an activity is now `MenuController`. That affects the field type, the `new` call, and the three static `register` calls. `StateItem` exposes its number as `value` rather than `filterValue`, so the spinner's `onItemSelected` and the comments near the placeholder entry change to the new name. The logic there stays the same. The blank first item still carries 0, and `state.value > 0` still keeps the spinner's own first selection from starting a search.

For edge cases, I need to be sure `receiptId` is actually filled in on the `PackageRecord` that the search list builds. If it stays at a default 0, the dependent deletes would quietly match nothing, or match a row whose id is 0. I'll check the query that loads search results. The search is re-run after the delete, so a stale list is not a concern. If `receiptId` turns out to be missing, an orphan would show up as a receipt that still appears in counts such as `countReceipts`.

A test should set up a receipt with internalid X and a package with a different internalid Y that points to X. It should add rows for X in notes through `internalreceiptid` and in each other table through `receipt_internalid`. It should also add an unrelated receipt whose internalid is Y, with its own dependents. After the delete runs, every row tied to X and the package Y should be gone, and the unrelated receipt Y and its rows should be untouched. The same case should be run through the `PackageRecord` dialog path.